In-app web pages still open in the generic base web screen instead of the goods web screen. This affects home news items, home activity banners, the home web-page buttons, and the invite, profit, withdraw-tutorial, message, logistics, "新手必看" and "我的特权" entries. Every one of these pages should open in GoodsWebActivity, the same screen the home fragment already uses elsewhere. Then all in-app pages behave the same, and the title, URL, share and right-button options passed by each caller keep applying as before.

Right now HomeAllFragment starts BaseWebActivity in three places. One is the news item click, which bails out early when news_url is empty. Another is the activity click, which bails out when jump_url is empty. The last is the shared intent behind the web-page buttons, where BUNDLE_KEY_SHOW_RIGHT defaults to false. Each of them passes BUNDLE_KEY_TITLE and BUNDLE_KEY_URL. The fragment already imports GoodsWebActivity, so the goods web screen is in use here. The same BaseWebActivity pattern is repeated in MeFragment, MoneyFragment, MsgFragment, MyOrderFragment, MyInviteActivity, MyXiaJiActivity, MyProfitActivity and MyWithdrawActivity. So the gap is everywhere, not just in this one spot.

The least disruptive fix is to point each intent at GoodsWebActivity and leave the extras alone. I'm not going to add a new helper or launcher on top, because every caller builds its own intent and a rename keeps the change mechanical and easy to review. That only works if GoodsWebActivity reads the same keys: BUNDLE_KEY_TITLE, BUNDLE_KEY_URL, BUNDLE_KEY_SHOW_RIGHT and BUNDLE_KEY_SHOW_SHARE. I still need to check that in its code. I also need to confirm it handles the right-button and share flags the way callers expect, so that invite pages still show share and the home buttons keep the right action off unless tv_4 or tv_5 turns it on. After the change, HomeAllFragment no longer references BaseWebActivity, so its import goes. The other files swap their import over. There may be more callers in files I haven't touched yet, so I should search the whole project.

For tests, I want to check that each entry point launches GoodsWebActivity with the same title and URL as before. The empty-URL guards must still stop navigation. The invite pages need share enabled, and the home buttons need the right action off by default.